The rule for naming a beach's tab (Spanish and French beaches are grouped under the country name, every other beach under its zone) is written out twice in the beaches repository. It appears once where beaches are grouped into tabs, and again where the nearest beach's tab is saved as the preferred tab. The two copies can drift apart, and then the saved tab would point at a group that doesn't exist. The rule should live in one place so both paths always agree.

Right now the loop over `livecams.getLivecams()` works out a group key for each beach. If `beach.getCountry()` equals `COUNTRY_SPANISH` or `COUNTRY_FRANCE`, it keeps the country. Otherwise it falls back to `beach.getZone()`, and the result keys the `beachesByZone` LinkedHashMap. Later, after sorting by distance, the code takes `beaches.get(0)` as the nearest beach and repeats the same ternary to build the `ZoneTab` passed to `saveTabPreference`. Both copies carry their own comment explaining the rule. The duplication is the whole problem: a change to one copy without the other would save a tab name that matches no key in `beachesByZone`.

I'll pull the ternary into a private static helper that takes a `Beach` and returns the tab name, with the rule documented once on it. Both call sites will use it, and the per-site comments shrink to what's still local: the first-seen ordering note and the skip-when-empty note. A static method is enough because the rule depends only on the beach and the constants. The behaviour stays identical, including the `!beaches.isEmpty()` guard and the use of `equals` on the country, which would throw on a null country just as it does today. A test should check three things. Spanish and French beaches land under their country name. Other beaches land under their zone. The saved tab preference equals the group key of the nearest beach.